A speedrun goal can only hold advancement predicates, so goal definitions cannot use any other kind of completion condition. Goals should accept the general predicate type that the registry's parser produces. That way any supported predicate kind can be configured, and the goal type should not have to change each time a new kind is added.

SpeedrunGoal stores its condition list as List<AdvancementPredicate>, and getPredicates returns that narrow type. The registry loader builds the list by calling AdvancementPredicate.Companion as the parser and casting each parsed element to AdvancementPredicate. Because of this, every predicate a goal can have is tied to advancements. I want the goal to hold PredicateSource instead: the field, the constructor parameter and the getter all change to List<PredicateSource>. The null checks in the constructor stay as they are.

GoalRegistry2 has to change with it. It should take its parser from PredicateSource.PARSER and cast to PredicateSource. The rule that the first predicate that fails to parse aborts the whole goal stays. Callers of getPredicates that evaluate the predicates probably still expect advancement predicates and need a look. A test should load a goal whose predicate array mixes kinds, and check that one bad entry still fails the whole goal.